When a number is formatted in scientific notation and rounding the mantissa carries into an extra digit, the output breaks. For example, 9.999 with a two-decimal exponent format comes out as "10.00E0" instead of "1.00E1". The mantissa should stay normalized, with the exponent adjusted to match.

In the exponent branch I pick the exponent from floor(log10(value)), minus room for the integer digits in integerFmt. I then divide, and only after that round with setScale to the number of fraction digits using HALF_UP. If the scaled mantissa is something like 9.999, rounding pushes it to 10.00. That value has more integer digits than the pattern allows, and the exponent is already fixed. Choosing the exponent again from a pre-rounded value would mean rounding twice in awkward places.

A simpler fix is to check the rounded value directly. When an exponent is in use (e >= 0), I compare it against 10 raised to the integer digit count, with a minimum of 1 so a pattern with no integer digits still works. If it reaches that bound, I bump the exponent and shift the mantissa one place left. Then I set the scale again so the fraction length stays the same. After a carry the dropped digit is zero, so this second rounding changes nothing. Non-exponent formatting is untouched. Tests should cover the carry case, a case just under the bound, and a pattern with several integer digits.